The button-gap calculation in the purchase dialog has a redundant pair of parentheses around the button-count term, which makes the expression harder to read. It should be tidied as part of a wider readability cleanup, and the dialog layout must behave exactly as it does now.

In c_PurchaseDialog, t_buttonGap is the usable height below m_headerBg, minus the total height of all buttons, divided by the number of buttons plus one. That divisor spreads the leftover space evenly above, between and below the buttons. The count of m_buttons is wrapped in parentheses that do nothing, since they enclose only a single method call. The intent is clearer if the term reads as count times t_buttonHeight. Touching the float cast or the divisor would risk changing the result, so I leave both alone.

This belongs with similar cleanups elsewhere. Those rename a loop variable in c_LanguageScene, inline temporaries in c_ResetDialog, and replace literal white arrays with c_ImageManager.m_COLOR_WHITE in c_TileButton. None of them should change behaviour. The only check needed is that t_buttonGap and t_nextButtonPosition come out the same for a fixed width, height and button count, so the buttons still land in the same places.